Publicity statuses are written to the repository's map from whatever thread the server's answer arrives on, while observers run on the main thread and re-read that map. Every status update should land on the main thread, so observers never race with writers or see inconsistent values.

Right now setStatus writes statusMap and then calls accept on statusSubject on the caller's thread. The save and load tasks call it from the threads the server's answers come on. statusFlowable already moves delivery to the main thread with observeOn, but the map write itself still happens off-thread. So an observer on the main thread that re-reads statusMap can race with a background write. The map is probably not a concurrent structure either.

Rather than touch every caller, or swap in a synchronized map, I'll make setStatus itself check Looper.myLooper() against the main looper. When they differ, it re-posts itself through AndroidSchedulers.mainThread().scheduleDirect and returns. Main-thread callers keep the current synchronous behaviour, and the write-before-accept order stays intact. One edge case: posted calls run later, so any code that reads the map right after calling setStatus from a background thread will see the old value. Those callers still need a look. A test should check that a background-thread call updates the map and emits only after the main looper runs, and that a main-thread call applies at once.